When card loading succeeds, the wallet screen never receives the wallet and account lists. Only error results with partial data populate it. Successful loads should also deliver wallets and accounts, so users see their data in the normal case and not just after a failure.

Inside fetchWallets, after emitting SwitchState(isEmpty), the code emits WalletsLoaded only when cardLoadResult is CardLoadResult.Error. It filters that result's data by type "WALLET" and "ACCOUNT". A Success result carries its list in value, not data, so it falls through and WalletsLoaded is not emitted. That is backwards for the common path. The screen only fills in when loading fails with some cached data.

I want one nullable data source chosen with a when over the result: Success gives value, Error gives data, and anything else gives null. The existing filtering and emission then run once when data is non-null. That avoids copying the WalletsLoaded block into a second branch. Other result kinds, probably loading states, still only switch state. I should check that value and data have the same element type, so the type filters apply to both. I also need to check whether an empty Success list should emit empty lists, which it now will. A test should confirm that Success emits WalletsLoaded with lists split correctly by type, that Error still does, and that other results emit only SwitchState.